Device definition XML files cannot say whether a device's file system accepts only 8.3 file names, nor give the Python path the device uses. Any such element is silently ignored today. Device definitions should be able to carry both facts, so that file naming and remote Python launching can follow what each device needs instead of assuming the same for all devices.

Today the parser reads only the direct children of the root element. It turns firmware elements into firmware entries and passes each local_connection's type attribute to setConnection. Every other child is skipped, so a support_83 or python_path element never reaches the Device. The Device class is gaining a support83 boolean and a pythonPath string with setters. The parser is the natural place to fill them, in the same tag-dispatch chain it already uses, rather than in a separate pass over the document.

I take the element text trimmed. For support_83, "true" or "yes" in any case means enabled, and anything else, including empty text, means off. Because the field defaults to false, a device whose definition lacks the element keeps taking any file name. That matches DevicesManager.isSupport83 returning false for an unknown device. python_path stores the trimmed text, and getPythonPath stays null when the element is absent. If an element appears twice, the last one wins, as with local_connection. The comment listing which elements are read must mention the new ones. A test should check that "YES" and "true" enable support_83, that "no" and an absent element leave it off, and that the Python path comes back trimmed or null.